After a successful save with upload, the booking screen starts the upload screen but stays open behind it. Its pages are reset, yet it still holds the saved trade's id, so any further save from that screen would overwrite the trade just saved. The booking screen should close after every successful save, upload or not.

Today `finishedSaveTradeTask` treats result "0" as success. It clears `App.goodsList` and calls `BookPersonActivity.reset()`. With upload, it starts `CommunicationActivity` with type 1 and the trade id. Without upload, it shows the "交易信息保存成功" toast and calls `finish()`. So only the plain save closes the screen. The save task decides add versus update from whether `tradeId` is empty, and an add stores the generated id in `tradeId`. After an upload save, the open screen therefore sits on emptied pages while still pointing at the saved trade. Its next save would take the update path over that trade.

I could clear `tradeId` so a second booking starts fresh. But closing matches what the plain save already does, and it leaves no stale screen behind the upload screen. So I'll move `finish()` out of the non-upload branch, after the upload/toast choice. Failure results such as "2" and "3" still show their error boxes and keep the screen open for correction. The comments in `finishedSaveTradeTask` and `doInBackground` describe the old behaviour and need rewording. A test should save via the upload path, check that the trade row is stored, and assert that the booking activity is finishing.